On Android 8.0 (API 26), incoming network-call notifications from CallReceiver are built without a notification channel. Android 8.0 requires channels, so the "网络电话" notification does not appear on those devices. Incoming calls should produce a visible notification on 8.0 as well as on 8.1 and later.

CallReceiver currently branches on Build.VERSION.SDK_INT < O_MR1. Below 8.1 it uses the legacy NotificationCompat.Builder(context) without a channel and posts with notify(1, ...). From 8.1 up it takes the branch that sets up a channel with id "1" and name "Channel1", and the comment on that branch says channels start at 8.1. That is off by one API level. Notification channels became mandatory in 8.0 (API 26, O), and a channel-less notification posted by an app targeting 26+ is silently dropped there. So API 26 devices fall into the old branch and never show the call notification. The fix is to compare against VERSION_CODES.O. That way API 26 uses the channel branch and API 25 and below keep the legacy builder. I also update the comment so it says 8.0 and later.

I don't need a new branch or extra checks, because the channel code only uses APIs available from O. I should still confirm it doesn't call anything added in O_MR1. A test should check that on API 26 the channel gets created and the notification is posted. It should also check that API 25 still takes the legacy path.